FidoRegistrationResponse's Companion constructor and its static Companion field refer to a ConstructorMarker type. This should use Kotlin's standard marker type, matching the runtime the project depends on, so the class resolves and builds consistently alongside the other companion-holding classes.

Right now FidoRegistrationResponse declares its nested Companion with a constructor taking a ConstructorMarker. The static Companion field builds the single instance by passing a null cast to that type. The parameter is never read, and the class only serves as the unnamed marker argument. ConstructorMarker does not seem to be the Kotlin runtime's type, so it probably either fails to resolve or sits apart from what the rest of the code expects. The Kotlin runtime provides kotlin.jvm.internal.DefaultConstructorMarker for this purpose, and the other companion classes are moving to it as well.

I'll import DefaultConstructorMarker, change the constructor parameter type, and update the null cast in the static field initializer to match. I'm not adding an overload or keeping the old type around, because the single null argument is cast to the marker type, so one constructor is all the field needs. The three nullable String fields stay as they are, and so do equals and hashCode. A build check that the class compiles against the Kotlin stdlib is the main test, along with a check that the Companion field is non-null.